The task overview screen stays attached to the shared task cache after it goes to the background. The cache outlives the screen, so it keeps the paused screen alive and keeps sending it updates. It should detach while in the background and follow the cache again, with a fresh list, on return.

Today onPause unregisters the router, quits the TaskListUpdater and sets updaterStopped, but never detaches the presenter from the TaskCache. The cache's listener list therefore keeps the presenter, and through it the screen, for as long as the cache lives. The presenter probably registers itself once when it is set up; I still need to check where. The fix is to remove it in onPause and add it again in onResume, inside the updaterStopped branch that already builds a new updater and calls requestUpdate. That way the list reloads and picks up anything missed while paused. Registering only in that branch also avoids adding the presenter twice on the first resume.

I could remove it in onDestroy instead, but pausing already tears down the router and the updater, so keeping the pause/resume pairing is consistent. TaskCache has no way to remove a listener yet, so it needs a removeListener. The test should check that after pause and stop the listener count is back to what it was before the screen started. It should then check that after start and resume, a cache update holding one task leaves one row in the list.